When a collage cell has rounded corners, the corners should show the collage background instead of being painted over. When the shadow option is on, the shadow is not visible around the cell. It should show as a grey band inside the cell's bounds, with the photo pulled in to make room.

At present, with `usingShadow` on and a `shape`, `onDraw` rotates the canvas and draws `shape` with `shadowPaint`, using a shadow layer of radius `shadowPadding` offset downward. The path spans the full cell, so the blur lands outside the view's bounds and is clipped away. The view also inherits the opacity answer of `AppCompatImageView`. That answer can be true when the drawable is opaque, which lets the system skip what lies behind the view and leaves the cut-away corners unreliable. I'll override `isOpaque` to always return false, since the shape always cuts corners. For the shadow, I'll scale the canvas about its centre by `1 - 2*shadowPadding/width` and the matching height factor before drawing the path. The shape then shrinks by the padding on each side and the blur has room inside the view.

The scale happens inside the existing save, so whatever draws after it before the restore is probably inset as well. That should include the photo, which is what leaves the band, but I still need to check. I prefer this to enlarging the view or turning off clipping on the parent, because it keeps the layout as it is. A test should pin two things. With a corner radius set, the pixel just inside a cell's top-left corner should be white and the cell's interior red. After turning on a shadow of 20, a pixel 15 in from the cell's left edge should be grey rather than red or white.